A user's bookshelf category ID is held as a 32-bit int in the category model and its interface, while user and book IDs and the database code use long. Category IDs should be carried as long everywhere. That way large IDs are not truncated and mixed types stop causing narrowing problems.

Right now UserCategoryVO stores categoryId as an int, and IUserCategory.getCategoryId returns int. The DB manager's helpers sortOrderOf and categoryNameOf, along with dragbookFromCategory and deleteCategory, also take int category IDs. Book and user IDs, by contrast, are long throughout the same code, for example bookID in UserCategoryVO and userID in deleteCategory. Any category ID that arrives as a long has to be narrowed before it can be passed, which can silently truncate it. I'm widening the field, its getter and setter, and the interface method to long, rather than leaving int and casting at call sites. Casting would keep the narrowing risk in place.

Widening int to long is source-compatible for callers that pass ints. It breaks anything that implements IUserCategory, overrides the DB methods, or assigns getCategoryId() to an int, and those places still need a look. The IDBManager signatures have to change along with the overrides. A test should round-trip a category ID above the int range through the setter and getter, and through the delete and drag paths.